The totals runnables that write the income, expense and balance labels use locals named `d`, `d2`, `sb2`, `text2`, `reportLoader` and `transactionSummaryFragment`. The names say nothing about what the values are. In TotalsTextUpdater's two-branch `run`, that makes it hard to tell which value belongs to the report fragment and which to the period filter fragment. I want these locals renamed so the code reads for what it does, for example `balance`, `fragment` and `periodBalance`. What the user sees must stay exactly the same. This is a readability cleanup and must not change behaviour.

In TotalsTextUpdater, `run` switches on a kind. Case 0 casts `this.owner` to ReportLoader and takes its `view`, a TransactionSummaryFragment. It clears `pieChartSecond` and sets `labelFourth` visible. It then writes income to `labelFirst` and expense to `labelSecond` with a "- " prefix and all minus signs stripped. Last, it writes the balance to `balanceText`. A negative balance gets "- ", the currency symbol and the formatted amount with minus signs removed. The default case does the same three writes into a PeriodFilterFragment reached through `DataLoader.target`, using `titleText`, `subtitleText` and `captionText`. Both branches keep their values in locals called `d`/`d2`, `sb`/`sb2` and `text`/`text2`. The numeric suffixes exist only so the two cases don't collide, and they make the branches look interchangeable even though they target different fragments.

My plan is to rename only. In case 0 I'll use `loader`, `fragment` and `balance`. In the default branch I'll use `periodBalance`, `periodBuilder` and `periodText`. Java puts all case bodies of a switch in one shared scope. So the second branch cannot reuse `balance` or `text`, and a period prefix is the clearest way to keep the names distinct. I could instead wrap each case in braces, or pull the shared "format a possibly negative amount" logic into a helper. But the same pattern shows up in TotalsUpdater, BalanceTextUpdater and AccountViewUpdater, and a helper means deciding on a shared home for it. That is a structural change, and this task is about names only. So I'm keeping the shape of the code, including the early `return`s and the `StringBuilder` construction.

The sibling runnables need the same treatment so the family stays consistent. TotalsUpdater gets `loader`/`fragment`/`balance`. BalanceTextUpdater gets `incomeLoader`/`expenseLoader` and `incomeFragment`/`expenseFragment`, plus `expenseText` in place of `sb2`. AccountViewUpdater gets `subAccountController`/`controller` and `subAccountActivity`/`activity`. I'm unsure why AccountViewUpdater's case 0 is the sub-account path, and I should confirm that before picking that name. Other files probably carry similar names, and I'll look for them before widening the scope.

I must not shadow a field while renaming. `balance` as a local has the same name as the field `this.balance`. Every read of the field is already written as `this.balance`, so assigning `double balance = this.balance` is unambiguous. After that, every bare `balance` refers to the local. I also need to keep the comparison as `< 0.0d`, so zero still takes the non-negative path without a "- " prefix, and keep `.replace("-", "")` applied to the formatted string and not to the number. The visibility constants `0` and `8` stay as they are.

No behaviour changes, so tests should pin the output strings as they are today. For case 0, with a negative balance such as -20, `balanceText` should read "- " plus the symbol plus the formatted 20, with `labelFourth` visible and the chart cleared. A zero or positive balance should have no prefix. The default case should write the same shapes into `titleText`, `subtitleText` and `captionText`. In both cases, expense should show "- " with its own sign removed.